Network calls in this codebase go through several different wrappers: the Vast tracking helper, ApiCaller, and a couple of ad-hoc collectWithDefault forms. Each has its own result shape. Feedback submission from the article-recommend score dialog should go through the single common API-call path the rest of the app is moving to, so error handling and results stay consistent.

Right now, when a user submits feedback text from ScoreGuideThreeDialog inside showArticleRecommendJob, the code launches on the fragment's lifecycleScope. It then calls VastTrackingHelper.collectWithDefault(LunaApiClient.instance) with a lambda that calls api.submitFeedback(FeedbackReq(content, "")). That ties this file to the app.vast package only for this one call. The same pattern is being replaced across the app, in ScoreGuideClickAction, the home recommend views, the repositories and the view models, with LunaApiClient.safeApiCall.

I'll switch this call to LunaApiClient.safeApiCall, keeping the lambda parameter api and the same submitFeedback request. Once this is the last use of VastTrackingHelper here, I'll drop its import. The result is ignored, as it is today, so there are no field renames like response→data to handle. I still need to check that safeApiCall's lambda receiver or parameter matches how api is used, and that submitFeedback keeps that name on the API interface. A test should confirm that submitting feedback sends FeedbackReq(content, "") and that a failing call doesn't crash the coroutine.